The view bindings look up their child views through `R.ViewIds`, but the resource IDs for these views are generated under the standard `R.id` class. The bindings should resolve the same views through the standard ID class so that lookups keep working and the missing-view errors name the correct ID.

PinningBinding's bind method runs three lookups, each inside the `missingId` labelled block: pinningListView, screenSharingView, then toggleAnnotationMode. Every one assigns `id` from `R.ViewIds` and then passes that id to `ViewBindings.findChildViewById`. The fix is to read each constant from `R.id` instead. I keep the same lookup order, the same `break missingId` path and the same pairing of the `toggleAnnotationButton` field with the `toggleAnnotationMode` id, because the comments describe that behaviour. Only the class that qualifies each constant changes, not the field or ID names.

The same reference appears in many other bindings and views, such as RetryTipView, TabbedToolbarBinding and CloseButtonBinding, including spots that pass the constant straight to findChildViewById. All of them have to move together, and I still need to search for any remaining `ViewIds` uses. A test should bind a layout where one child is missing and check that the reported id is the first missing one in lookup order.